The drawable base class and its subclasses use different names for the same members. The base class calls its owning port `context`, its tracked element `shadowElement` and its drawing hook `drawElement`. Subclasses such as the hyperbolic polygon, the spherical fill region and the arrow edge view expect other names, and they define their own painting under separate method names. As a result the hierarchy does not line up. `render()` never reaches the subclass painting, so polygon and region fills are not drawn. Base and subclasses should share one set of names, so that rendering dispatches to each subclass's painting.

`DrawableElement` holds two references besides `element`. `shadowElement` is set alongside `element` in the constructor and in `setElement`. `context` is the `ViewPort` that supplies the scene, style, frame counter and drawable list. `render(Graphics)` simply calls `drawElement(graphics)`, which by default draws the trail with the port's scene. Subclasses are supposed to override that hook. The hyperbolic polygon instead defines `drawPolygon` and the spherical region defines `drawRegion`. Those names never override anything, so `render` falls through to the trail drawing and the fills never appear. The subclasses also reach for a port field under a name the base class does not have.

The root cause is naming drift, not logic. I want one vocabulary for the whole hierarchy. The base class gets a `view` field for the port, a `target` field for the tracked element and a `paint(Graphics)` hook. The method that computes the controller- or default-driven colour becomes `getHighlightColor`. Each subclass then overrides `paint`, and `render` dispatches to it without any further wiring. I could leave the base class alone and add forwarding methods, or have each subclass override `render` directly. But that would keep two names alive for the same concept and leave `drawElement` as a trap for the next subclass. Renaming once keeps the override point obvious.

Inside the base class every use of `context` has to follow the rename. That covers the fade colour in `applyFade`, `findDrawable` in the copy lookup, the frame-counter checks in the trace spawning and in `advance`, the ghost insertion and `queueForRemoval`, the level check in `isLevelVisible`, `getRenderContext`, `currentColor` and `fillColor`. `hasChanged` and `getPgElement` read `target` instead of `shadowElement`. The public accessor `getContext()` keeps its name and only returns `view`. The constructor parameter is still called `context`, and the renderer is still built from `context.scene`. Both are local, so they can stay.

Behaviour has to stay identical apart from the dispatch fix. Trace copies are marked `hovered`, so they still never report `hasChanged` and never spawn copies of their own. `advance` still increments `age`, multiplies `scale` by `traceSpeed` and queues the copy for removal once `age >= traceCount`, all gated on `frameCounter % traceStride == 0`. The colour method I am renaming still does not reset `overrideColor`, unlike `resolveColor`. The doc comment explains that contrast, and it must survive the rename.

The subclasses move in step. The polygon and the spherical region rename their drawing methods to `paint`. They use `view` for the port, and the polygon takes its fill from `fillColor()`. The spherical region's highlight comes from `getHighlightColor()`, and both take their line colour from `resolveColor()`. The arrow edge view assigns `super.view`. Any other subclass or caller that touches `context`, `shadowElement`, `drawElement` or `resolveDefaultColor` will stop compiling. That is useful, because the compiler finds them all, but I still need to sweep the project for reflective or string-based uses, which it would not catch.

A test should pin down the dispatch. A subclass that overrides `paint` must have that override invoked when `render` is called. The default `paint` must still draw the trail. `getPgElement()` should return the element passed to `setElement`. On the trace side, a copy spawned on a stride frame should land in `view.drawables` with `hovered` set and `age` 0. After `traceCount` stride frames of `advance`, it should be queued for removal. `hasChanged()` should be false for a copy even when its element is marked changed.